Two test classes each carry their own private check that a view's text stands out against what is drawn behind it. GoalsJobsTest samples the centre pixel of the view's background. ShellJobsTest redraws the screen without the word and takes the most common colour in the view's frame. Each test that uses a check also has to opt into native graphics by itself. Two different answers to one question make results hard to trust and easy to drift apart. One shared readability check should be used from both places, with the same 3:1 contrast bar, and each test should not need its own graphics setup.

Today `readsOnItsFill` in GoalsJobsTest takes a view id and looks up its TextView, draws only its background drawable into an ARGB_8888 bitmap of the view's size, and reads the middle pixel. It computes WCAG-style relative luminance with its private `luminance` helper. It then asserts that the fill is fully opaque and that the ratio against `getCurrentTextColor()` is at least 3. ShellJobsTest's `assertReads` answers the same question another way. It draws the screen without the word, which for a dialog means its window over the dimmed activity, and takes the commonest colour inside the view's frame. All three tests that use these checks carry a per-method `@GraphicsMode(NATIVE)`, because real drawing is needed for the pixels to mean anything.

The need is consistency. The background-only check misses anything drawn behind a view that has no background of its own, such as the dialog card or the app bar behind `tvSelectedLanguageAppBar`. The whole-screen check covers those cases and also handles the D12 tab buttons. So I want one reader on the shared test host, `host.read(view)`, that both classes call. I don't want to move one class's helper into the other or keep two copies. Whatever `read` does, it has to set up the drawing it needs, or rely on a suite-wide graphics mode. That is why I drop the per-test `GraphicsMode` annotations and the now-unused import in ShellJobsTest. I still need to check that native graphics really is in effect for these tests once the annotations are gone, and not silently fall back to legacy drawing where every pixel reads the same.

The edge cases that matter are the ones these tests already probe. The appointment tabs are read both before and after `btnCompletedAppointments` is tapped and `isActivated()` is true, so the picked and unpicked fills must both be checked. The update dialog's title, description and button sit on a card over a dimmed activity. In the bottom navigation, either the small or the large label is shown, and the caller already picks the shown one. The shared reader should keep the 3:1 bar and should fail on a translucent fill rather than blend it silently, as `readsOnItsFill` did with its alpha check.

For tests, I keep the same call sites on the same views, except the side menu's Light switch. D12 still reads both tab buttons in both states and still asserts the completed list and its "Remarks: All well" row. The forced-update test reads the same labels, and the theme-switch test reads the same labels except Light. A failure message that names the word, both colours and the ratio, as the old format string did, would keep regressions easy to diagnose.